The settings item factory no longer builds after a rename across the menu classes. It still uses the old name for a menu node's child list and the old call on the setting item builder. It needs to use the current names so that settings menus build and show their sub-items again.

At present getChildItems looks up the node by key in getItemMap() and returns its childNodes field. The code that builds a dynamic entry calls create(553669) on a new SettingItemBuilder. Both names are stale. MenuNode now probably exposes its child list as children, and the builder's entry point is probably dispatch, like the dispatch-style entry points elsewhere. That matches the toggle listener, which now implements Dispatchable12 and calls updateItem instead of refreshNode. I only rename these references. I leave the logic alone: the same opcode, the same key and title, the same items.put, and the same route(630955, ...) call afterward.

I don't add wrappers or keep old aliases on MenuNode, because that would leave two names for one thing. I still need to check that the builder's dispatch handles 553669 the way create did and returns a MenuNode. A test should confirm that getChildItems returns the expected children for a known key, and that a built item lands in the map under its key.